The dependency wiring for the circles, sign-in and location features is very hard to read because the names do not match what the objects are. Google's own types carry aliases that mean nothing here: the sign-in client is called a messaging service, and the sign-in request is called a builder. Project classes are named for roles they do not play. CircleViewModel2 is only handed to the lifecycle base class, and CallbackMarker is really a storage service. I want every one of these to go by a name that says what it is, with the resolved graph and runtime behaviour left exactly as they are.

Today the definitions factory picks a constructor by `kind`, and most branches resolve their dependencies through import aliases. Several of those aliases hide the real type. `ConfigStore` is `GoogleSignInClient`. `MessagingService` is the identity `SignInClient`. `SignInRequestBuilder` is `BeginSignInRequest`, which is a request object and not a builder. `UserProfileStore` and `NotificationController` are second aliases for `FirebaseDatabase` and `LocationTracker`, even though both are already imported under their own names. A reader of case 14 or case 16 sees what look like distinct types, but the lookup keys are the same classes. The comment in the Google sign-in branch even says callbacks come "from ConfigStore".

The project classes are worse, because the wrong name lives in the class itself. `CircleViewModel2`, aliased here as `CircleListOwner`, is only ever forwarded to the `LifecycleViewModel` constructor by `TrackingViewModel`, `CircleViewModel`, `MapViewModel` and `TrackingViewModelFactory`. Its job is logging, so I'm renaming it `LogService`. Along the same lines, `CallbackMarker` becomes `StorageService`, `CircleStats` becomes `FirestoreStats`, `PermissionManager` becomes `LocationUpdatesViewModel`, and `PlacesService` becomes `AppPreferences`. I could have just swapped the local aliases, but that would leave every other file with the wrong name. Renaming the classes fixes the name at its source. For the Google types, I'm dropping the aliases and using the real names, since nothing needs renaming there.

Behaviour should not move. Each `scope.get(..., X::class)` still asks for the same class object, now under its true name. In the Koin definitions, case 1 constructs the renamed log service, so `LogService` resolves to whatever that definition produces. The two `BeginSignInRequest` lookups for `UserSession` are still told apart only by the "signInRequest" and "signUpRequest" qualifiers. Case 11 keeps `setFilterByAuthorizedAccounts(true)` with flag `true`, and case 28 keeps `false`/`false`. I need to keep those pairs exactly where they are and only change the type name beside them. Cases 6 and 23 still both return `FirebaseDatabase.getInstance()`. `UserSession` still receives its nine arguments in the same order.

Since the Koin keys are `KClass` values, the renamed classes must be renamed everywhere at once. If any declaration or injection site kept an old name, the build would fail, or a lookup would miss at startup. That means updating `TrackingViewModel`, `CircleViewModel`, `MapViewModel`, `TrackingViewModelFactory` and the other `KoinDefinitions` factory. It also means `BaseFragment`'s `inject()` of the preferences type and `MapFragment`'s `activityViewModel()` property, plus any module declarations and other files that reference these classes. `LogService` sits in `app.circles`, the same package as the factories, so it needs no import. `AuthService` still aliases the renamed storage class, and whether that alias and the other remaining aliases read well still needs a look.

One edge case is the comment in `CircleViewModel`. It says that any non-`GeofenceRepository` implementation fails at the cast. That text should name the renamed storage type, so it stays accurate. The comment on the `UserSession` branch should name `BeginSignInRequest` instead of the old alias. I'm also dropping unused imports: `CircleListOwner`, the second `FirebaseDatabase` alias and the second `LocationTracker` alias all go once nothing refers to them.

For tests, a Koin module check that resolves every definition would catch a missed rename as a missing binding. Beyond that, I'd pin down three things. First, `UserSession` gets the sign-in request with authorized-account filtering turned on and the sign-up request with it turned off. Second, `LocationUpdatesViewModel` is built around the same `LocationTracker` that case 15 provides. Third, each view model receives the `LogService` instance from the definition.